View lookups across the app cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current SDK these casts are redundant and produce lint warnings in almost every screen, adapter and view holder. Those warnings bury the ones that matter. The call sites should read cleanly without casts, with no change in behaviour, so the lint output stays useful.

In SplashScreenActivity's setup, the three hangout TextViews, tv_logo and iv_logo are each fetched with findViewById and then cast to TextView or ImageView. The same pattern repeats in other activities, adapters, view holders and a service that inflates a logcat overlay. findViewById is probably declared generically as <T extends View> T, judging by the redundant-cast warnings, so the compiler infers the type from the assignment target and the cast does nothing.

I'll drop the casts everywhere, including calls on an inflated View such as layoutView, itemView and addView, rather than wrapping lookups in a helper or moving to view binding. That would be a much larger change for a warning cleanup. Inference needs a declared target type, so a lookup chained without an assignment would still need its cast. I need to check each site for that. Runtime behaviour is identical: a wrong view type still fails with ClassCastException, now at the assignment. The build is the main check, along with a smoke run of the splash screen, OTA and group-info screens.